The bands indicator no longer compiles against the current chart and indicator APIs. The tab's input manager now exposes its main series as `indicator`, and chart lines carry a `subjectId` where they once had a style string. The band lines still use the old names. The indicator should build again, resolve its input from the tab, and tag its moving-average and band lines correctly, so it keeps drawing alongside the other parameter classes that have already moved over.

Today `attachToTab` reads `pct.mPIM.barIndicator`. The other indicator params now take the tab's main series from `mPIM.indicator`: RSI, pivot and fan lines all do this, with fan lines and pivot falling back to it when their subject isn't found. So I switch this class to `indicator` as well. When building the labels, the moving-average line and the lower and upper band lines each get `sStrings[26]` assigned to `style`. In the reworked `ChartLine`, that string-valued tag is `subjectId`, which pivot also sets. I'll keep the same string and just assign it to `subjectId`. The RSI code still sets `style` to the integer 5, so `style` probably still exists but takes a number, and a string would not fit it. That makes `subjectId` the right target, not a cast or some other field. Line width, `mode` and `highlightColor` stay as they are.

This class also needs a `BarChartPart` type naming which part of each bar (open, high, low or close) the bands are computed over. Other code probably refers to it through this class, so I'll nest a small public enum here rather than use bare ints like RSI's `mBarChartPart`. I still need to check who imports it. A test should attach the params to a tab and confirm that `mIndicator` is the tab's `mPIM.indicator`. It should also confirm that all three lines carry the expected `subjectId`, and that only the moving-average line gets `mode` 0 and the highlight colour.